When the phone has no network, a few actions in the drawer and on the home screen do not end cleanly: picking a new profile picture, uploading an image from the home screen, and sending the Contact Us form. Each should finish quietly, without crashing or staying stuck in a loading state. The saved member info must not change when the upload fails, and a contact form that could not be sent should keep what the user typed. This matters because offline use is common, and a crash or endless spinner there loses the user's work.

Today the drawer test for changing the profile picture does the whole picker flow inline. It opens the drawer, clicks the `profile_image` circle, and takes the next started activity as the `FilePickerActivity` intent. It builds that picker, feeds it a small PNG as the system picker's result, and passes the picker's result code and intent back to the main activity. The test then waits for the circle to show a `BitmapDrawable`, for the server to hold the image, and for the saved member's `cretedDate` to be filled in. That only covers the online path. Nothing covers what happens when the upload request throws because there is no network.

I want a second test that runs the same picker flow offline, so I'll move those steps into a private extension `MainActivity.pickPicture()` that returns the circle. The existing test still needs the circle to wait for its drawable, so returning it is better than having it look the view up again. Copying the picker steps into a second test would make the two drift apart. Inside the extension, `main` becomes `this` for the `receiveResult` call. The existing test keeps its assertions as they are.

The new test calls `network(offline)` first. The shared test helpers `network`, `offline`, `apis` and `await` are already used by the other test classes, so there's probably nothing new to add for them here. It then opens the main screen on "Geet & Zaboor", keeps a copy of the stored member, and picks a picture. It gets `MainFragmentViewModel` through a `ViewModelProvider` on the current screen and waits for its state to reach `RequestState.DONE`. After that the stored member must be unchanged, since a failed upload shouldn't write a new `cretedDate`.

The home screen's own upload needs the same check. I'll build a `HomeViewModel` directly with `Repository(apis(offline))`. Its constructor probably starts loading albums, so I first await `ERROR` for that request. Otherwise a later `DONE` could be confused with the albums result. Then `uploadImage` gets a `face.png` file in the cache dir that the test never writes. That is deliberate: whether the failure comes from the missing file or from the network, the state must still end at `DONE`.

The Contact Us form has no state I can await. After tapping "Submit" I'll sleep briefly and then idle the main looper so any posted callbacks run. The check is that the subject field still reads "Hymn request", meaning the form wasn't cleared as if the send had worked. The test also must not crash while doing this.

On the production side, the view models behind these three actions probably let the I/O exception escape their coroutines, or never move their state out of loading on failure. Each of them still needs a look. The fix should catch the failure, set the state to `DONE` or `ERROR` as these tests expect, and skip any writes to `PrefRepository` or form resets that belong only to success. The sign-up and code-check paths, and the artist, download and Bible view models, are being hardened the same way alongside this change. They are tested elsewhere.